The ACORD code-type implementation classes, such as WAirBagStatusImpl, WWallTypeImpl and WMaritalStatusImpl, are built on XMLBeans' enumeration holder. They should behave as plain string holders instead, so their values are held as ordinary strings rather than tied to a fixed enumeration.

Right now WAirBagStatusImpl and its sibling classes extend JavaStringEnumerationHolderEx. That base treats the text content as one of a fixed set of enum values. These ACORD types carry "id" and "CodeListRef" attributes, which probably means a value can come from a code list other than the schema's own enumeration. If so, the enumeration holder is the wrong base. The simple fix is to extend JavaStringHolderEx in every such impl class. That keeps the string value, and it probably keeps the existing two-argument constructors compiling as they are, though I still need to confirm JavaStringHolderEx accepts the same SchemaType and boolean arguments. The alternative would be to keep the enum base and override its validation, but that would fight the base class in every type.

Where a class imports the base directly, as WAirBagStatusImpl does, the import has to change along with the extends clause. The change must cover every class in the impl package, not just this one. I also need to check for callers that rely on enum-specific accessors like getEnumValue, since those would stop working. Tests should show that a code outside the schema list can be set and read back unchanged, and that the id and CodeListRef attributes still work.